The "More apps" grid and the video list load their images through calls with unclear, single-letter names, which makes the loading code hard to read and change. Both adapters should use the image library's normal, readable API while keeping today's behaviour: a loading placeholder, a "no preview" image when a video thumbnail fails, and centre-cropped images. The More Apps test must still confirm that a logo actually appears before it is clicked.

Both adapters build their requests through e_2.b(context) and a chain of a, b and c calls. The meaning is only readable from the resources passed in: the loading placeholder, no_preview on failure, and a crop. I plan to switch both to Glide.with(...).load(...).placeholder(...).centerCrop().into(...), with error(R.drawable.no_preview) kept for video thumbnails. That keeps the same URL base, file source and resources. The build setup probably needs a look to confirm Glide is a direct dependency.

The test is the part that breaks. It waits until the logo's drawable, cast to BitmapDrawable, has pixel (0, 0) equal to Color.rgb(46, 125, 50). With Glide called directly, the ImageView first holds the placeholder. During the fade-in it holds a TransitionDrawable, and the loaded image is a GlideBitmapDrawable, which is probably not a BitmapDrawable. The cast inside the wait would then throw instead of returning false.

I want a small helper that unwraps a TransitionDrawable to its second layer (index 1, the incoming image). It returns the bitmap if that layer, or the plain drawable, is a GlideBitmapDrawable, and null otherwise. The wait becomes "a bitmap is shown". That covers every state: placeholder only (null), mid-crossfade (the target's bitmap) and settled (the bitmap). I drop the exact colour check because centreCrop can rescale the image, so pixel (0, 0) may not be the original colour. The placeholder can never satisfy the check, so it still proves a real load happened before the click and the ACTION_VIEW intent assertion.